When a menu in the main frame's menu bar, such as 编辑(E), is opened, closed by a second click or by picking an entry, and then opened again, it should list each of its entries exactly once. Every opening should show the same set of entries.

Right now MenuContainer.menuSelectionChanged shows the owning Menu's popup through setPopupVisible(true) when the container enters the selection path, as long as it is not already on that path. When it leaves the path, nothing reaches the owning Menu, and only JPopupMenu's default handling runs. The menu's listener releases the entries on hide, so it probably never runs. The next open then probably adds the entries again on top of the ones still there. My fix is symmetric: when isIncluded is false and the invoker is a Menu, call setPopupVisible(false) on it, the way a JMenu hides its JPopupMenu. Closing then goes through the same path as opening. I also need to update the Javadoc to say this.

I leave the guard on the show branch alone. I still need to check that hiding an already hidden menu does no harm. The test should open 编辑(E) three times: first, after a second click closes it, and after picking 全选(A) closes it. It should check that the popup's component count is the same each time and that picking an entry leaves the popup hidden.